Handled-error reporting is inconsistent across the UI code. Some classes call `ErrorReporter.instance.reportHandledError`, and others call `CrashReporter.instance.logException`. Every caught exception in listeners like the toolbar click handler should go through one consistently named reporting entry point. That keeps the codebase uniform and easier to maintain.

Right now `ToolbarClickListener` wraps several toolbar actions in try/catch blocks. Each one passes the caught exception to `CrashReporter.instance.logException(ex, true)` and then carries on. Usually that means highlighting the selected view or breaking out of the switch. Elsewhere in the UI package, the checkbox and dialog listeners import `app.deviceinfo.ErrorReporter` and call `reportHandledError` instead. That gives two names for what is probably the same job: recording a non-fatal error with a flag set to true. I'm consolidating on `CrashReporter.instance.logError(throwable, true)`. I prefer a single entry point over keeping both names as aliases, because aliases leave the split in place for the next caller.

In this file, the change swaps the method name at every catch site. Some sites catch `Exception` and one catches `Throwable`, so `logError` has to accept a `Throwable`. The control flow after each catch stays the same. The other listeners, `EditToolbar`, and the touch and pick callbacks need the same rename. The ones that use `ErrorReporter` also need their imports changed. I still need to check whether any other callers of the old names remain. A test should confirm that a failing toolbar action reaches `logError` and that the view still gets highlighted afterwards.